Each time the audio playback notification text changes, the service asks the system to create its notification channel again, on every update. This is wasted work during playback, and it muddles setup with per-update logic. The channel should be registered once, when the service starts, so that updating the notification only builds and shows it.

Right now `updateNotification` fetches the `NotificationManager` and, on API 26 and above, calls `createNotificationChannel` with `NOTIFICATION_CHANNEL_ID`, the `audio_playback_notification_channel` string and `IMPORTANCE_LOW`. Only then does it build the `NotificationCompat.Builder`. Creating an existing channel is probably a no-op, so nothing breaks. Still, the call runs on every text update, and channel registration is one-time setup. I'll move the call into `onCreate`, next to the other setup such as `broadcastManager` and `audioFocusHelper`, and keep the same SDK 26 guard. `updateNotification` keeps its own manager lookup because it still needs it to post the notification.

I'm choosing `onCreate` over a lazily set "channel created" flag inside `updateNotification`. `onCreate` already runs once per service instance, so a flag would only add state. The edge case is ordering: `updateNotification` must not run before `onCreate`. The service lifecycle guarantees this for the service's own callbacks. Callers that might invoke it some other way still need a look. A test should check that the channel exists with low importance after the service is created, and that posting the notification still works on API 26 and above.